Screens pass data to each other through intent extras whose keys are raw string literals copied at every caller, for example ":app:filter:category" when the sort header opens the filter screen. A typo or a renamed key on either side silently drops the value. Callers should reference the receiving activity's key so the two sides cannot drift apart. Confusing local names should be cleared up while this is being done.

In SortHeaderHolder the filter button builds an intent to FilterActivity and puts delegate.category under the literal ":app:filter:category". FilterActivity has to read that exact string, and nothing ties the two together. The same pattern of hand-copied literals runs through the project's other intent calls. I plan to put CATEGORY_VALUE on FilterActivity's companion and refer to it here, so the sender and the receiver share one definition. The value stays identical, so extras already in flight and any other reader keep working. I should still check that FilterActivity reads the constant and not its own copy of the literal.

While I'm in this file I'll rename criteriaIndex to criteria, because it holds a sort criterion and not an index. The indexOf plus one mapping stays as it is: a criterion missing from actual still falls back to best match at position 0. A test should confirm that the filter button's intent carries the category under FilterActivity.CATEGORY_VALUE.